The chat action row (icon plus label, clickable to run the action) builds its modifier chain through helpers whose owning classes don't match what they do. Padding comes from a colour-theme class, click handling and semantics from loosely named utility classes. The same mix appears in other composables. I want these calls to go through the dedicated modifier helpers and Compose's own semantics API. The row must render and behave exactly as it does today.

Today the row takes the incoming modifier and makes it clickable through ModifierBuilder.clickable, passing false, null, null, the remembered click handler and mask 15. It then pads through ColorTheme.padded with 0.0F and mask 2, and constrains it with LayoutAndFileUtils.sizeIn at 16.0F and 12.0F. Finally it attaches semantics through SemanticsHelper.semantics with mergeDescendants false and a block remembered against the label. Nothing is visibly wrong at runtime. The trouble is that a reader can't tell from ColorTheme.padded or SemanticsHelper what the call does, and sibling files are moving to ClickableModifiers, PaddingModifiers, SizeModifiers and the androidx SemanticsModifierKt and TestTagKt. I'll route this file the same way and import SemanticsModifierKt, rather than keep thin local wrappers, so all screens share one vocabulary.

The risk is subtle behaviour drift. The chain order stays clickable, then padding, then sizeIn, then semantics, and every argument and default mask stays the same. I still need to confirm that PaddingModifiers.padding with (modifier, 0.0F, 2) reads the single float and mask the same way ColorTheme.padded did, because a wrong default would silently change the padding. The remembered click handler and the label-keyed semantics caching stay untouched. A test should check that clicking the row runs the action, that the label appears in the row's semantics without merging descendants, and that the row's minimum size is unchanged.